The inbox screen, like several other Compose screens and lambda helpers, still goes through a project-local unit singleton, `UnitValue`, and the older `Preconditions` null-check helper. Other code in the project expects Kotlin's standard `kotlin.Unit`. The screen should use the standard `Unit` and the current precondition helper, so that effect keys and lambda results agree with the rest of the codebase and behave the same.

Today `InboxScreenKt` null-checks `onSearchClick` and `clearToastState` through `Preconditions.checkNotNull` with indices 2 and 6. Later it builds a local `unitValue` from `UnitValue.INSTANCE`. The comment there says the screen effect restarts when the list state, snapshot state, view model, clear-toast state or measure value changes. The same migration is going through `NavOptionsConfigurer`, `FxUpsellBottomSheetKt`, `LambdaTask` and `MultiFunction`. There, `UnitValue` results become `Unit.INSTANCE` and `Preconditions` calls become `Preconditions3`. This file should follow the same pattern so the whole project settles on one unit value. If `UnitValue` stays in some places and `Unit` is used in others, `Function1` results and effect keys could compare differently depending on which one a caller saw.

I import `kotlin.Unit`, switch the two null checks to `Preconditions3.checkNotNull` with the same argument indices, and type `unitValue` as `Unit`. I leave `KotlinHelpers` and `ArgUtils2` alone. I considered keeping `UnitValue` as an alias, but that would keep two singletons alive, so I am not doing it. I still need to check whether anything else in the project refers to `UnitValue` or `Preconditions` before either could be dropped. A test should confirm two things: passing null for `onSearchClick` or `clearToastState` still throws, and the screen effect still keys on the listed states without extra restarts.